The recording-dates request still loads its recordings through the old query entry point and the old library sort enum, while the rest of the recordings code has moved to the program-sort API. It needs to be brought in line so it compiles and dates keep coming out newest first.

Right now RecordingDatesRequest calls RecordingQueries.selectRecordings with LibrarySortOrder.ACTUAL_START_DATE_DESC. It then walks the results and adds each recording's parsed start date to the dates list. The comment relies on that order: dates come out newest first by actual start date. Related code is moving to ProgramSort; for example, the rails fragment already asks the repository for scheduled recordings with ProgramSort.START_DATE_ASC. The query helper should be called as getRecordings, taking a ProgramSort. I'll switch the call and import ProgramSort. The argument list stays the same: the status list, nulls, and -1L bounds.

I'll keep the LibrarySortOrder import for now. It may still be used elsewhere in the file, and I need to check that before dropping it. ProgramSort.ACTUAL_START_DATE_DESC probably sorts the same way the old constant did, but I should confirm it. A test should pin down that the dates come back newest first. It should also cover an empty status list, which the comment says it is unless the section is at position 2 and some param parses, and check that a normal date list still comes back.